The product share-screen tests cannot load product pictures, because the pictures' host is not reachable from the test setup. One test works around this by swapping the product's picture list for a single local temp file before opening the share screen. Another test simply expects the "图片保存失败" failure toast. So neither covers the real path: downloading the product's actual pictures and saving them to the album. I want the stubbed backend to serve product 401's pictures, and both tests to exercise the real download-and-save flow and check that all of its pictures end up in the album.

In shareScreenCopiesSharesAndSavesThePictures, the test taps share_layout on ShopPddInfoactivity for product "401" and takes the resulting Intent. It writes a three-byte temp file and overwrites the "pictures" entry of the "goods" HashMap extra with that file's URI. Then it starts ShareActivity and waits for exactly one child in listView. After clicking bc_layout it expects "已保存1张图片到相册" and compares the saved file under Pictures/yuquan against the three bytes. The later share test never patches anything, so it ends with "图片保存失败". That is only because the picture URLs point at a host the tests cannot reach.

The root cause is in the test environment, not the app. The stub server probably has no route for product images, and the fixture URLs probably point somewhere else. Patching the intent hides this and leaves the real URLs untested. I would rather point the fixture pictures at the stub server and have it serve a real image. A single placeholder.png under stubs/server can answer every picture request, so I don't need a separate asset per product. The fixture and server changes live in other files, and I still need to check how the fixture builds its picture URLs.

With that in place, the test passes the tapped Intent straight into start(). The list-loaded condition becomes getChildCount() > 0 plus a drawable on the first child, since the list now holds the product's real pictures and not one injected file. The temp-file setup goes away, along with the ArrayList and Collections imports, and Paths is needed to read the placeholder.

The tests should pin down three things. The save toast reports all three pictures, "已保存3张图片到相册". The saved file keeps the name from its URL, so yuquan/g401_1.png must exist. Its bytes must equal stubs/server/placeholder.png, which shows the download really went through the stub server. The second test should now expect the same three-picture success toast after the copy action. One edge case: the relative path stubs/server/placeholder.png depends on the test working directory, so I need to check how the tests are run.